When the home screen is opened from a deep link or push that carries a room id, the room is sometimes never entered. This happens when an earlier pass has already stored "no room" as -1. Separately, a pending call-user countdown keeps running after the home screen is destroyed. The route should be honoured in both cases, and nothing should fire once the screen is gone.

In the intent handling, `splashRoomId` is only overwritten when it still equals 0. Both the bundle read and the direct intent read use -1 as their default. So once a route without a room id has been processed, `splashRoomId` sits at -1. Every later intent carrying a real `DATA_ROOM_ID` is then ignored. I want -1 to count as "unset" just like 0, so a later route can still supply the room. I'm keeping the guard rather than always overwriting. It probably exists so a room id already set elsewhere, a positive value, is not clobbered by an intent lacking one. A test should cover a first intent without a room id followed by one with it, and check that the second id is used. It should also check that an existing positive id survives.

In the destroy path we unregister EventBus and clear handler messages, but `callUserTimer` is left running. Its callback could fire against a dead activity and leak it. I'll cancel it there and null it, guarding against null since the timer may never have started.